A playback bug: if the radio that is playing gets deleted (for example by a sync) and the user then changes the stream quality, the service does not go on to a radio that still exists. Changing quality in that state should load the remaining radio, so the player never sticks on, or tries to reload, one that is gone.

A quality change from PlaybackSettingsViewModel.setQuality makes the playback service reload the current radio, probably by looking it up by its position or identity in radioList. Once that radio is deleted, radioList shrinks, in this case to one entry. If the service still holds the old position, or the old radio object, the reload points past the end of the list or at a radio that no longer exists. What I want is for the reload to go through the current list and fall back to a radio that is still there. In the two-radio case that means Morning Coast FM, never the deleted Jazz Harbor. The exact lookup in the service still needs a look before I pick where to fix it, because the bad reference could come from a saved index or from a cached item.

The test should copy the real sequence. Skip to the second radio, "Jazz Harbor", and wait for its title in the metadata. Delete it through RadioRepository.saveRadio on the database thread, since saving a stored radio deletes it the way a sync does. Wait until the service's radioList has size 1. Then call setQuality(false) and expect the metadata title to become "Morning Coast FM". Waiting for the list to shrink matters, because otherwise the quality change could race ahead of the deletion and the test would pass without covering the bug.